When a campaign's content fails to load for any reason other than a broken file, or when no listener is set, the video task recorded for that campaign is left behind. Every failure should clear that task. Broken files should still remove the campaign and report it.

Right now onContentLoadingFailed returns at once unless _listener is set and the status is BROKEN_FILE. Only in that case does it find the campaign's position, call videoTasks.remove(position), and, if nothing was recorded there, remove the campaign and call onItemFailed. So for every other failure status, or with no listener, the videoTasks entry for that position is never cleared. That stale entry probably skews later checks that rely on it.

I'll drop the early return and store the old condition in a local "broken" flag. The position lookup and the videoTasks removal then run for every failure. Removing the campaign and notifying the listener stays behind "broken && removed == null". Because broken already requires _listener to be non-null, there is no null dereference. The position < 0 case still does nothing.

Tests should cover four cases. A non-broken failure clears the task but keeps the campaign. A broken failure with no recorded task removes the campaign and calls onItemFailed. A broken failure with a recorded task keeps the campaign. A null listener doesn't crash.